Saving manufacturer drafts in a batch through the generic "save" operation does not reject incomplete drafts properly. A draft that has export lines but no invoice lines, or a draft with neither, should be refused, with every problem of every draft reported together and nothing persisted. Otherwise half-filled drafts can reach the store unnoticed and users only see part of what is wrong.

The existing test saves one complete draft, with an org, one outentryentity row and an invoice line whose num is 2.5, and checks the stored copy. Nothing yet covers the save operation being handed several bills at once. I suspect the validation behind "save" on tcetr_manufacturer_draft either runs only against the first data entity or stops at the first failure. That would let a second bad draft through, or hide its messages. The check has to go over every draft in the array and gather all its errors instead of bailing out early. It should not be a separate check on the single-object path, because batch callers such as list-level operations would skip it.

For the test I build two drafts with Rows.row: one for org with a single export line and no invoices, one for other with nothing at all. I submit both through OperationServiceHelper.executeOperate with OperateOption.create(). Then I pin the total of getAllErrorOrValidateInfo to 4, which catches both under-reporting and duplicated messages. I also check that InMemoryStore still holds only the one draft saved earlier, so neither bad draft is written. I'll confirm how the 4 messages split between the two drafts against the validator itself.